The dialog builder and the click listeners that close its dialogs use parameter names that mislead or say nothing. Examples are a string called titleRes that is not a resource id, and arg0 and arg1. I want names that describe what each parameter holds so the code is easier to read, with no change in behaviour.

In DialogBuilder, setTitle, setPositiveButton and setNegativeButton each take a String named titleRes. That name suggests a resource id, but the value is stored as plain text in title, positiveText or negativeText. For the buttons it is button text, not a title at all. setCustomView takes a View called v. The OnClickListener implementations (DismissListener, CompareCancelListener, DismissClickListener, CompareConfirmListener) declare onClick(DialogInterface arg0, int arg1), and CompareConfirmListener also has a local named mcompare. I'll rename these to view, title, text, dialog, which and compareFragment.

When setTitle's parameter becomes title, it shadows the field, so the assignment must use this.title. Nothing else changes. Parameter names are not part of Java signatures, so callers are unaffected and no other files need edits. The chaining return of this and the empty-field check in CompareConfirmListener stay as they are. No new test is needed beyond the existing build and tests still passing.